When a consumer has no notes saved for a shop, opening Notes from the shop page should leave the screen's "No notes" placeholder in place. The server reports missing notes as null, and that case should not overwrite the placeholder with something meaningless such as the word "null". Consumers who do have notes should still see their text and the shop's link exactly as before.

The shop page's notes menu item starts ShopsNotes with a "notes" extra. Judging by the expectation I want the test to hold, that extra arrives as the literal string "null" when the consumer has none. ShopsNotes probably writes whatever it receives into notes_text, which would replace the layout's "No notes". The fix belongs in ShopsNotes. It should treat a missing extra or the string "null" as no notes and leave the layout text alone. I also want to check whether an empty string should count as no notes. I am not changing how the page forwards the value, because the test pins down that the page hands over exactly what the server sent.

The existing test waits until the extra is non-null. That no longer works as a loaded signal, because "null" is itself a non-null string. So the wait has to compare against the exact expected value. I am pulling the login, open, click and await steps into a `notes(phone, password, loaded)` helper so one test can cover both consumers. For anna the test expects "Prefers oat milk." and the coffee.example link. For janis the extra is "null" and the test expects notes_text to still read "No notes".